In SubFrag, pulling to refresh leaves the old entries on screen until the new page arrives. A failed fetch leaves the load-more and refresh spinners turning forever. In mode "1", which serves a single page, load-more still asks for more pages. The list should clear at once, spinners should stop on failure, and single-page mode should not page.

Right now onRefresh clears items and resets page to 1 but never tells the adapter, so the stale rows stay visible until parseItems runs. If the Jsoup fetch throws, document keeps whatever it held before, so onPostExecute may parse an earlier document again. When document is null, nothing calls rvMovie.onLoadMoreComplete or swiperefresh.setRefreshing(false), so both spinners stay on. Load-more also only checks page <= 10. It ignores mode "1", where the fetch that is not page-based presumably returns the same content every time, so each load-more could add duplicates.

The fix is to call adapter.notifyDataSetChanged right after clearing, set document to null in the catch block, and stop both spinners in the null branch of onPostExecute. The load-more condition also gets !AppConstants.mode.equals("1"), so that case falls into the existing else branch. RankFrag, NewestFrag, DubFrag, CompletedFrag and SearchFrag need the same treatment. Tests should cover three things: refresh empties the list at once, a failed fetch ends both spinners without reparsing, and mode "1" never increments page.